Fragment routing and the other router calls go through an opaque chain, `c0.a_2.c().a(...).J(...).C()`, whose meaning can't be read from the code. Routing should use ARouter's public API directly, so the navigation logic stays readable and maintainable, with the same behaviour.

Today FragmentNavigator builds its fragment with `c0.a_2.c().a(task).J(bundle).C()` and casts the result to Fragment. Before that it returns null if the fragment manager is already destroyed. The single-letter names are unclear. From the shape of the chain, it is probably ARouter's singleton, build, with-bundle and navigation. The same pattern shows up in OpenProtocolRouterAction, where `N` looks like it sets flags, and in ServiceRouter's lookup and register.

I'll replace each call with `ARouter.getInstance().build(...)`, plus `.with(...)` where a bundle is passed, then `.navigation()`, and add the ARouter import. The destroyed-manager check and the logging stay as they are. `withFlags` maps to `N` in the action class.

I'm swapping call for call rather than adding a wrapper, so behaviour doesn't change. One edge case: `navigation()` may return null for an unknown path. The unsafe `as Fragment` cast would then throw. The declared type is nullable, so `as? Fragment` is worth considering, but I'm keeping the existing semantics here.

A test should confirm that a registered fragment path yields an instance carrying the bundle extras. Other call sites of `c0.a_2` probably still need a look.